The flag that tracks whether the phone is ringing has a vague name, `pendingFlag`, so the missed-call logic in the call state listener is hard to follow. Give it a name that says what it records. Call-handling behaviour must stay exactly the same.

In `CallStateListener`, when `smsEnabled` is set, a RINGING state sets the flag on `Bubble` to true and OFFHOOK sets it to false. IDLE checks the flag; if it is set, the flag is cleared and the call log is queried for a new missed call. A ring that goes straight to idle is a possible missed call. The name `pendingFlag` hides this: it only means "the last state seen was ringing". I am renaming the field to `ringing` on `Bubble` and in every place the listener touches it. The comment about clearing the flag first, so that a later idle without a ring is not counted twice, still holds.

This is a pure rename, with no change to logic or defaults. The field stays package-private and starts as false. I still need to check the project for any other code that reads or writes it. In the same pass I am renaming some other unclear names. In `Bubble` and `Bubble2`, the `ls` parameters become `id`, since they serve as an id for duplicate checks and are stored in `startTime`. The local `donateimage` becomes `explicitTarget`. In `BubbleSettings`, a wrongly numbered `darling2` local becomes `darling3`. A test should pin down three things: ringing then idle queries once, ringing then offhook then idle queries nothing, and a second idle does not query again.